The exit dialog's rating handler launches its coroutine on an unclear dispatcher, `j0_2.b`, imported from kotlinx.coroutines. Nobody can tell which thread the Paper write runs on. The handler should plainly say it writes the "rating" flag on the IO dispatcher, using the standard coroutines API.

Today ExitDialogClickListener handles the rating branch by casting source to ExitDialogBinding and target to MainActivity. It then calls CoroutineScope(j0_2.b).launch and does Paper.book().write("rating", true) inside it, without waiting for the result. The name j0_2.b does not say what dispatcher it is. The other files moving together already replace the same j0_2/j1_2 pair with Dispatchers and Job for the audio extraction job. This file should be aligned with them, so I swap the import for Dispatchers and launch on Dispatchers.IO. A disk write is work for IO. I keep the fire-and-forget launch as it is, because the existing comment says the flag is only read the next time showExitDialog opens.

As an edge case, the write may not have finished if the dialog reopens right away. That behaviour is the same as before. A test should check that clicking the rating option ends up persisting "rating" as true.